The vehicle DAO's method names say nothing true about what the methods do. A method called deleteSession actually marks a vehicle as preferred. deleteAllSessions clears the preferred flag. updateSession rewrites a vehicle's make, model and color. Anyone reading a call site is misled, and a caller could easily pick the wrong method. Every method should carry a name that describes its real effect on the vehicles table, with matching parameter names in the abstract contract. Tests should keep passing, and behaviour should not change at all.

The implementation extends SessionDao and works on the vehicles table. clearSessions deletes every row and releases its shared statement in a finally block. getSessions selects all vehicles. getCurrentSession selects the row with is_preferred_vehicle = 1, and if several rows are flagged, which one it returns is undefined. insertSessions writes the list in one transaction, and an empty list commits nothing. deleteSession binds the id to setPreferredStatement, so it flags that vehicle and leaves any already-flagged rows as they are. deleteAllSessions runs clearPreferredStatement. updateSession binds make, model and color and writes NULL when an argument is null. The abstract contract names its parameters id, name, value and count, and its doc comment talks about String versus Int ids. None of that matches the behaviour.

I rename the methods to deleteAll, getAll, getPreferredVehicle, insertAll, setPreferredVehicle, clearPreferredVehicle and updateVehicleInfo. I also rename the abstract parameters and make the three text fields of updateVehicleInfo nullable, since the implementation already handles null. I considered keeping the old names as aliases that forward to the new ones. I reject that, because the misleading names would stay callable and a plain rename keeps one clear API. The base class name SessionDao stays as it is for now. The other DAO contracts are getting the same treatment, so the naming stays consistent across them.

Behaviour stays exactly the same. setPreferredVehicle still does not clear other flags, so its new doc comment has to say that clearPreferredVehicle must run first to leave exactly one preferred row. An unknown id still updates nothing and raises no error. Every caller of the old names elsewhere in the project still needs updating. Because Kotlin callers may use named arguments, I also need to check any call that names parameters.

Tests should pin down the following:
- After clearPreferredVehicle followed by setPreferredVehicle, exactly one row is flagged.
- setPreferredVehicle on its own leaves earlier flags in place.
- An unknown id changes nothing.
- updateVehicleInfo with null fields stores NULL.
- insertAll with an empty list leaves the table unchanged.
- deleteAll empties the table.